The profile detail binding cannot be driven the way other data-binding code expects. Callers that set variables by id, or that ask for a full rebind, get nothing useful from it, so the item (id 228) and state (id 561) can only be set through the typed setters. The two-way text listeners also report changes through a single-letter method whose meaning is unclear, and the comments refer to other unclear names. I want the binding to accept its variables by id, support a full invalidate-and-rebind, and use readable names throughout. The sibling bindings need the same treatment.

Today the binding tracks pending work as bits in mDirtyFlags. The constructor sets only bit 1024, the one-time setup bit, so the first binding pass runs every block gated on it while item and detailItem may still be null. The seven two-way text listeners copy view text into the bound ProfileViewModel, into searchField, titleText, authorText, sizeText, ratingText, reviewText and countText. Each then notifies a property id: 78, 92, 98, 103, 127, 234 or 275. They do this through a method called e(), and the comments speak of f() and k(). It is unclear what those letters stand for. From how they are used, e is the observable property-change notification, f is the pass that applies dirty bits, and k is the field-change callback.

Two pieces are missing. The class has typed setItem and setState, but no setVariable override. Generic code that assigns variables by numeric id therefore gets no effect from this binding. There is also no invalidateAll override, so nothing can put the binding back into its initial all-dirty state and rebind.

For invalidateAll I assign 1024 to mDirtyFlags under the same lock the constructor uses, and then call requestRebind. I assign rather than OR because every block is gated on bit 1024, so the setup bit alone already forces a complete pass. This matches the constructor exactly, and any bits that were pending get folded into that full pass. For setVariable I map 228 to setItem with a ProfileViewModel cast and 561 to setState with a ShiftExchangeDetailViewModel cast. Any other id returns false, so a caller can tell the variable does not belong to this layout. Routing through the existing setters, instead of writing the fields directly, keeps updateRegistration and the dirty-bit handling in one place. A null passes straight through to the setter. The null guards in the listeners already allow for that, and the onClick comment assumes executeBindings attaches the click listener only in a pass that has a non-null detailItem. An object of the wrong type for a known id fails on the cast, which I think is better than ignoring it quietly.

The rename of e to notifyPropertyChanged must land on the observable model types themselves, so the field-change path keeps working. The doc comment says onFieldChange maps id 78 to bit 512, and I still need to check that every caller of the old name across the project is updated. I also bring the comments in line: f becomes executeBindings and k becomes onFieldChange.

The same pattern repeats in GoalFeedbackBinding, ReplyBinding and ActivityProfileBindingImpl. Each gets the rename, invalidateAll with its own setup bit (256, 16 and 128), and a setVariable using ids 228 and 561. The mapping differs per class. In GoalFeedbackBinding, for example, 228 goes to setState, so I check each class against its own setters rather than copying this one.

A test should check that setVariable(228, model) binds the item and returns true, that 561 reaches setState, and that an unrelated id returns false and changes nothing. After invalidateAll and a pending rebind, the views should all be written again. Typing into the search field with an item bound should update searchField and mark bit 512. Typing with no item bound should store nothing.